The QTc results screen spells its duration units with an unclear local type, v7.c_2, for minutes and milliseconds. Elsewhere in the project, duration units are moving to Kotlin's standard kotlin.time.DurationUnit. This screen should use the standard unit type too, so the code reads clearly and agrees with the calculator, readings, settings and tests.

The results lambda parses the RR interval text as minutes, takes the MINUTES constant of v7.c_2, null-checks it as "unit" and hands it through v4.a_2.Q0 into v7.a_2.c to build the duration. Later it fetches MILLISECONDS the same way, to format the QTc from DefaultFormula to one decimal. The name c_2 says nothing about what it is. The calculator, readings, settings and test code are being moved to kotlin.time.DurationUnit, so keeping the local type here would leave two unit types side by side. I only retype the two locals and name their constants through DurationUnit. I leave the parsing, the separate risk path through QtCalculator.Default and the locale-dependent formatting as they are.

The change only holds if v4.a_2.Q0, v7.a_2.c and the formatting call that takes millisUnit accept DurationUnit. I still need to check their signatures and the other users of c_2. A test should confirm that minutes still convert correctly and that a known QTc still formats to one decimal in milliseconds, as the QtcCalculatorTest helpers ms and qtcMillis already do with DurationUnit.MILLISECONDS.